On the add-account screen, a failed reload of the account list after adding an account leaves the screen stuck in its loading state. The close button stays unavailable even though an error alert is shown, and the user has no clean way out. Any failure during the reload, whether from the server, an empty response or a request error, should end loading just as failures during the add request already do. The screen should also use the same naming as the other form screens for its close-ready flag, field errors and alert header and message, so the shared alert model and state classes stay consistent.

Today the view model builds every alert through AlertViewModel with the labels dialogTitle and errorMessageId, alongside message. The state carries a finish flag, which onDialogConfirm copies from successful. Submit writes accountFieldError and dataFieldError. The shared alert model and the sibling view models are moving to one vocabulary: headerId and messageId for the alert, and isReadyToClose for the flag that lets a screen leave once a success alert is confirmed. The restore-password and new-appeal screens follow the same scheme. This file has to switch to the new parameter and field names or it stops compiling against the updated AlertViewModel and, probably, the updated AddAccountState.

The behaviour problem is in the reload that runs after a successful add. In addAccount, every failure branch sets isLoading = false next to the alert. These are the server error, the unknown-error fallback, the null-response run block and Resource.Error. The reload's failure branches only set alertVM: the it.error case, the else case, the ?: run fallback and its Resource.Error. So isLoading stays true after a failed reload, and isCloseButtonAvailable keeps returning false. The existing comment even records this asymmetry. The reload's success branch already clears isLoading, which shows that the intent is to end loading whenever the flow settles.

I can see two ways to fix it. One is to reset isLoading in onDialogConfirm and onDialogDismiss, so closing any alert ends loading. I'd rather not, because it ties the loading state to user interaction instead of to the request finishing, and the screen would still look busy while the alert is up. The other is to clear isLoading in each terminal branch of the reload, mirroring addAccount. That keeps the rule simple: the code that posts an error alert also ends loading. I'll take that approach and replace the comment with one saying the branches match addAccount.

On edge cases: onDialogConfirm sets isReadyToClose from successful, so a reload failure after a successful add still depends on whatever successful holds at that point. I won't change that here, but it is worth a look to decide whether the screen should close after a reload error. Dismissing never sets the flag, and resetState still replaces the whole state with defaults, so the flag clears on reset. Only the wording of resetState's comment needs to follow the rename. Submit still writes both field errors every time, so a field that passes now loses its old error.

Outside this file, AddAccountState needs its fields renamed to isReadyToClose, accountError and dataError, and AlertViewModel needs headerId and messageId. The add-account composable probably reads finish and the old error fields, so it needs updating. Any navigation that watches the close flag does too. I also want to check that nothing else still calls AlertViewModel with dialogTitle or errorMessageId.

A test should start from a state where loading is in progress, feed the reload a Resource.Error, a response carrying an error, a response with neither error nor success, and a null response, and then assert each time that isLoading is false, alertVM has the error header, and isCloseButtonAvailable is true. Another test should pin onDialogConfirm: after the success alert, isReadyToClose becomes true and alertVM is null; after an error alert on a non-successful state, it stays false. A submit test should confirm that accountError and dataError are cleared once the fields pass validation.